The composable content code, in this file and in several screens beside it, calls into an unclearly named helper, U.b_2, for basic Compose runtime work: setting node properties, collecting a flow as state, creating a composition coroutine scope, launching an effect and creating mutable state. From the call site nobody can tell which operation is meant, which makes the group and remember logic hard to review or change safely. The calls should go straight to the standard Compose runtime functions under their real names, with composition behaviour exactly as it is now.

In ComposeContentLambda the content lambda relies on U.b_2 for several unrelated jobs. U.b_2.l(composer) builds the coroutine scope that is then stored with updateRememberedValue. U.b_2.k(flow, composer) returns a state whose getValue() gives the current MainActivityUiState. U.b_2.v(composer, value, setter) pushes the measure policy, the resolved composition locals and the materialized modifier onto the current node. U.b_2.f(composer, actionCount, effect) starts the effect keyed on actionCount. Each use only makes sense once you already know what the helper does, and the same single-letter names recur in the other screens.

These helpers are probably thin forwards to Compose runtime entry points. Judging by their arguments and how the results are used, they correspond to EffectsKt.createCompositionCoroutineScope, SnapshotStateKt.collectAsState, Updater.set and EffectsKt.LaunchedEffect, and in SettingItem U.b_2.r(initialValue) corresponds to SnapshotStateKt.mutableStateOf. Before each swap I confirm the mapping and that the runtime function takes its arguments in the order the call site already passes them, since a swapped key and block in LaunchedEffect, or a swapped value and setter in Updater.set, could still compile while doing the wrong thing.

I could add a local wrapper with descriptive method names, or rename the methods on U.b_2, but either keeps an extra layer between the code and the library. The surrounding code already talks to runtime types directly, such as Composer, ComposeUiNode.Companion and ColumnMeasurePolicy, so calling the runtime functions is the consistent choice. It also means the code reads like ordinary Compose and can be checked against the library's own documentation. I add imports for EffectsKt, SnapshotStateKt and Updater, plus CompositionLocalKt in SettingItem.

The change has to be purely a renaming at each call site. The remember pattern stays the same: read rememberedValue(), compare it with the empty sentinel, create the scope, store it. The startReplaceGroup and end(false) pairs, including the one the comment warns about, must stay balanced and in the same order. So must the keyHash branch that still goes through t.a_2.i, which I leave alone because it is a separate helper. collectAsState on uiStateFlow is called in more than one place within the same composition, and that remains so. The weight check and the button row's isRemoveAdsPurchased guard do not change.

The same replacement applies in SettingItem, ListItemLambda, ContentLambda and HistoryComposable, which use the same helpers for node updates, state collection and state creation. The SettingItem comment that the state holder is seeded once and not keyed on the flow should still hold after mutableStateOf takes over. Other call sites of U.b_2 elsewhere in the project still need a look, and whether U.b_2 itself can go depends on whether anything else still uses it.

Tests should pin behaviour, not names. The button row appears only while isRemoveAdsPurchased is false, and the loading indicator shows when isLoadingAd is true. The effect relaunches when actionCount changes and not otherwise. The coroutine scope survives recomposition instead of being recreated. Recomposing with a changed uiStateFlow value updates what is drawn. A composition test that flips these state fields would catch a wrong mapping or a broken group structure.